When an UploadData event carries a device together with its learn list, the learn entries end up being sent twice: once with the device and again one by one. Each learn entry should be uploaded only once, to avoid duplicate records on the server.

onEventMainThread(UploadData) runs its uploads on a new thread. The doc comment gives the order: room, then the device together with its learn list, then each listed device, then every entry of event.learnList through homePresenter.uploadStudyCmdInfo. The last loop runs whenever learnList is non-null. So when a deviceBean is present, the entries that probably already went up with the device are sent a second time. I want to skip the per-entry loop when event.deviceBean is non-null and keep it when learnList arrives without a device.

Emptying learnList on the event would also stop the duplicate, but the event object may be read elsewhere. The device branch probably needs that list too. Gating the loop is local and clear. I also update the doc comment to match. A test should check that uploadStudyCmdInfo is not called when both deviceBean and learnList are set, and is called once per entry when deviceBean is null. I still need to confirm that the device upload really sends the learn list, so no entries are lost.